The activity tracker and the coroutine-context classes check their non-null parameters through a helper named d_2, imported from the Material date-picker package. These lifecycle callbacks and context operations have nothing to do with date picking, and the short method names say nothing about intent. Readers have to look elsewhere to learn that these calls are null checks. We want every such check to call a helper whose package and method names plainly say what it does. Behaviour must not change: same checks, same parameter names in the messages.

Today every overridden lifecycle callback in ActivityTracker starts with d_2.g(activity, "activity"). onActivitySaveInstanceState also checks outState this way. onActivityStarted and onActivityResumed then set currentActivity, and onActivityDestroyed reads the current and destroyed activities' simple names. The same d_2 helper shows up across the codebase. d_2.g checks a parameter. In AppOpenAdManager, d_2.f checks the result of getSharedPreferences, d_2.a compares frequency values, and d_2.I throws when sharedPreferences was never set. Coming from a datepicker package, none of these names tell the reader what they do.

I am switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names. That class is the usual home for these helpers. The other files get the matching methods: checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could leave d_2 as it is and add comments, or write a local helper in each class. Either way the callers would still point at a misleading package, and the same code would be copied many times. One well-named shared helper is cleaner. I keep the message strings exactly as they are, so any error still names the same parameter. The assignments to currentActivity and the logic in onActivityDestroyed stay as they are.

This has to be done everywhere at once. AbstractContextKey, EmptyContext, AbstractContextElement, ContextFolder and AppOpenAdManager make the same swap. Other callers of d_2 still need a look before the old import can go. A test should check that passing null for activity or outState throws, and that the message names the right parameter. It should also confirm that currentActivity still updates on start and resume.